The scratch paper opened from a question's more menu is only a bare white drawing page. It has no visible way to close it except the back key, and no way to undo a stroke, redo one, or wipe the page. Students working out an answer need a top bar that does these things. The question-tools test should confirm that the scratch paper opens from the menu and that its bar returns to the question.

Today DoodleActivityV2 sets a bare DoodleView as its whole content, and only back leaves it. I am giving it a layout, activity_doodle, with a top bar and a container. The drawing view goes into the container at full size. The bar's icons close the page, undo, redo, and clear it. I am keeping undo and redo inside the view as two lists: paths, and undone with the last undone stroke last. A single move helper takes the last stroke off one list and puts it on the other, so both directions share one code path. Moving from an empty list does nothing. A new stroke clears undone so that redo cannot bring back a stale branch. Clear empties both lists and redraws.

In QuestionToolsTest, after the calculator closes, I tap iv_practices_more again and choose 草稿纸 in the latest popup. I wait for DoodleActivityV2 to be on top, tap iv_close, and wait for DayExerciseActivity to return. The close button's binding field is closeIcon, so its view id is close_icon or closeIcon, not iv_close. I also update the class comment to mention the scratch paper. Undo and redo are probably better covered by a separate test than this one.